The hand-written serializer for UploadInitResultDto does not build against the real kotlinx.serialization library. It imports CompositeDecoder, CompositeEncoder and StringSerializer from a placeholder `unnamed` package. It also asks shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which property it is asking about. The same issue affects sibling DTOs such as UserDto, VibeDto and ValidationIssueDto. The wanted outcome is that the serializer compiles against kotlinx.serialization. Each optional property should be omitted or written according to the encoder's per-element default policy, so that empty strings round-trip correctly.

Right now the serializer pulls CompositeDecoder, CompositeEncoder and StringSerializer from `unnamed`. In kotlinx.serialization, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, next to the Encoder and Decoder imports the file already uses. StringSerializer is in kotlinx.serialization.internal. The three optional string properties are assetId, storageKey and uploadUrl, at element indexes 0, 1 and 2. Each is written when shouldEncodeElementDefault(serialDesc) is true or the value differs from "". The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The one-argument call does not match that signature, and it gives the format no way to decide per element.

My fix is to point those three imports at the library packages and pass the element index to each call: 0 for assetId, 1 for storageKey, 2 for uploadUrl. Each index must match the one passed to the encodeStringElement call it guards. A mismatch would make the format decide on the wrong property's default. I keep the comparison against "" as it is, because the comment says it must match the constructor default so a skipped key reads back the same value. The other `unnamed` imports, such as ClassSerialDescriptor, Intrinsics and GeneratedSerializer, still need a separate look. I leave them alone for now.

The same pattern needs fixing in UserDto, VibeDto and ValidationIssueDto, and probably in other DTOs. In UserDto it also covers BooleanSerializer and indexes 1 through 4, with user_id always written.

A test should encode an instance with all fields empty using a default Json and check that no keys are written. With encodeDefaults enabled, all three keys should appear. Both outputs should decode back to an equal object. A mixed instance should write only the non-empty fields.